CarPlayView no longer compiles against the image loader. The loader's package and its download callback interface have been renamed, so the view's import and the anonymous callback passed to the image download helper now point at names that do not exist. The view should build and work with the reworked loader.

CarPlayView imports ImageLoader from the top-level imageloader package. It hands ImageUtil.downloadUrlWithCallback an anonymous ImageLoader.Callback. That callback's onFailed resumes the coroutine continuation with null, guarded by an AtomicBoolean so it resumes only once. The loader has probably moved under the app package and renamed its download callback to DownloadListener, so both references break. The fix is a straight rename: switch the import to app.imageloader.ImageLoader and make the anonymous object implement ImageLoader.DownloadListener.

I keep the override bodies and the compareAndSet guard as they are. That assumes DownloadListener keeps the same method names and signatures, onFailed included. I still need to check that against the new interface and against ImageUtil.downloadUrlWithCallback's parameter type. Other callers of the old package or the Callback name probably need the same edit. A test should confirm that a failed download resumes with null exactly once, and that a success still delivers its result.